The shared helper class behind the auth code's precondition checks (non-null, non-empty), status conversion, intent launching and the required API feature constant is named CipherStreamUtils. The name suggests cipher or stream handling, which misleads anyone reading multi-factor sign-in, token and callback code. We want it named for what it is, an auth utilities class, with every caller updated and behaviour unchanged.

Today CallbackDispatcher calls CipherStreamUtils.checkNotNull on the session. Both the phone and TOTP assertion paths call checkNotEmpty on session.uid, and kind 12 in the callback switch hands its Intent payload to startActivityIntent. Nothing in these call sites has anything to do with ciphers or streams. Callers in other classes use the same helpers: MultiCallbackAdapter, MultiFactorTask with requireNotEmpty, PatternSplitter with toStatus, and TokenContinuation with REQUIRED_FEATURE. So the misleading name shows up across the auth flow. I'll rename the class to AuthUtils and change each reference to match. I won't add a wrapper or keep the old name as an alias, because two names for one helper would leave the confusion in place.

This is a pure rename. Method names, arguments and the order of checks stay exactly as they are, so the phone path's main-thread assertion and the TOTP path's tenant handling are untouched. The class declaration itself and every other file that references it still need a look. A single leftover reference would break the build, which is the main risk here. There is no behavioural edge case to test. A compile of the whole module plus the existing MFA sign-in and token tests should confirm nothing moved.